When the app is opened from the "share previous month" report or calendar notification, the share action fires again if the same intent is handled a second time, for example after the activity is recreated. It should trigger only once per notification tap.

The handler decides on an action by checking boolean extras on the intent. The SHARE_PREVIOUS_MONTH_REPORT and SHARE_PREVIOUS_MONTH_CALENDAR branches send the matching DeepLinkAction to deepLinkChannel and leave the extra on the intent. If the same intent is processed again, probably on recreation or a later resume that re-reads the activity's intent, the flag is still true. The share action is then emitted again. I'll remove each extra inside its own branch before calling trySend, so any later pass falls through to NoDeepLink.

I could instead track a "handled" flag in the handler. But that state would be lost when the handler is recreated, while the intent itself persists. Consuming the extra fixes it at the source. The other branches, including the delayed one above, probably need the same check, but that is separate. A test should process an intent carrying one of these flags twice. It should expect the share action once and NoDeepLink the second time.